The contract signing flow's fragments and activity no longer agree on names. They use `ContractInfo` fields and fragment methods that don't match. Signature and ID-card image paths should be read from the fields that actually hold them, so restored images show up and the Next button enables correctly.

In the handwriting fragment, `loadData2` and the Next-button check read `info.nameSignPath` and `info.pnameSignPath`. The cert fragment does the same with `posCertPath` and `oppCertPath`. The activity calls fragment methods such as `onSignUploaded`, `onCertUploaded`, `refreshInfo`, `setCity` and `setSubmitEnabled`. These names don't line up with what `ContractInfo` and the fragments expose, which are probably `trueNamePath`/`penNamePath`, `posFilePath`/`oppFilePath`, `showSignImage`, `showCertImage`, `loadData2` and `setNextEnabled`. I'll align the call sites with those existing names rather than add aliases. Keeping two names for one path invites the fragment and the upload callback to write and read different fields.

The mapping has to stay the same. The first path (true name, or the ID front) passes `true`, and the second passes `false`. Next enables only when both paths are non-empty. I'm also dropping the duplicate `handwriting_type` extra. Tests should check that a restored true-name and pen-name path each render in the correct slot, and that Next stays disabled until both exist.